When the discounts screen opens with a voucher code passed in, the code is filled into the field and applied automatically. This happens again every time the view is recreated, for example after returning from another screen. The code should be auto-applied only once.

In onViewCreated, DiscountsFragment reads KEY_VOUCHER_CODE from its arguments. If the value is non-null, it puts the code into binding.editTextDiscountCode and calls presenter.onApplyCodeClick. The existing comment says this is deliberate: the arguments outlive the view, so every new view re-applies the stored code. That is the bug. Back navigation or any other view recreation fires another apply request and overwrites whatever the user has typed or cleared.

My fix is to remove the key from the arguments once it has been read, before applying it. Later view creations then see null and skip the block. I could keep a boolean in the fragment instead, but that would probably be lost along with the fragment instance. Changing the arguments themselves means anything saved with them no longer holds the code. Whether the presenter keeps its own applied state still needs a look. I also need to rewrite the comment so it no longer describes the repeat as intended. A test should open the fragment with a code and check that the apply call happens once. It should then recreate the view and check there is no second call and the field is not reset.